The game's accessors and listener classes carry misleading names: getResources() actually returns the platform/ad/social bridge, and the nickname listener for the options screen is called NicknameInputListener2. Callers should read what they really get, so the code is easier to follow and safer to change.

In OptionsScreen the constructor stores app.getResources() into a field called network, and showNicknamePrompt hands a NicknameInputListener2 to Gdx.input.getTextInput. Neither name says what the thing is. Across the codebase getResources() is used for interstitials, toasts, dialogs and social calls, so it is really the platform bridge. The "2" suffix tells nothing about which screen the listener belongs to. I'm renaming the accessor to getPlatform() and the listener to OptionsNicknameInputListener, and keeping behaviour identical. The field names in each screen stay as they are for now.

The accessor is shared, so every call site has to move together: MenuScreen, SplashScreen, PurchaseManager, ViewportTestScreen, HighscoreScreen, StoreScreen, ControllerHandler, GameScreen and the AndroidLauncherTest assertion. StoreScreen's other misnamed getters become getOnlineService() and getPurchaseManager() at the same time. The listener class file moves to its new name, and the comment above the prompt call needs updating too. The existing launcher test still pins that getPlatform() returns the launcher itself. Beyond that, compiling is the main check.